In the order list, choosing "取消退款" on a second order after dismissing the dialog for a first one acts on the first order. The confirmation must always apply to the order the user just tapped. Otherwise refunds get cancelled on the wrong order.

Right now showCancelRefundDialog builds cancelRefundDialog only when the field is null. The ConfirmRefundClickListener is created with the orderItem passed in at that moment. After that the same dialog is reused, so its confirm listener stays bound to whichever order opened it first. Confirming on any later order cancels the refund of that first order.

One fix is to keep the cached dialog and swap the listener or the stored order each time it opens. The DialogUtils factory probably gives no way to rebind a button after creation, so that would mean new plumbing. The simpler path is to build the dialog fresh on every call and assign it to the field before calling show. Building a small dialog each time costs little. CloseRefundDialogClickListener and the confirm handler probably dismiss through the cancelRefundDialog field, so I still need to check that they work on the current instance. They may also null out the field or rely on it being null, and that needs a look too. A test should open the dialog for order A, dismiss it, open it for order B, confirm, and check that the refund cancellation targets B.